When adding selected unassigned nodes as a new site, the dialog handler reads the serial numbers of every selected row before it checks whether the cluster already has its maximum number of sites. That work is wasted when the user only gets the maximum-sites warning. The site-count check should come before any row reading. The method's documentation should also state this behaviour.

Right now unassignedNode_actionPerformed first warns if nothing is selected. Otherwise it loops over the selected rows of _unassignedSitesTable and collects the serial numbers into a list. Only after that does it ask the create_volume_model whether getNumberSitesInCluster() is 3 or more. If so, it hands off to newSite_actionPerformed and returns, so the list it just built is thrown away. The order is backwards: the cap check does not depend on the selection contents, so it belongs right after the empty-selection guard.

I'll move the check ahead of the loop and leave the empty-selection error first. That way a user with nothing selected still gets the "select one" warning rather than the maximum-sites path. Making the loop conditional on the count instead would just nest things more, and an early return is cleaner. Behaviour for fewer than 3 sites stays identical. I'll also add a line to the Javadoc noting that at three or more sites newSite_actionPerformed shows its maximum-sites warning. A test should check three cases. With no selection, only the selection error appears. At three sites with rows selected, the call defers to newSite_actionPerformed and opens no NewEditSiteDialog. Below three, the dialog still gets the selected serials.